The bare number 13 is compared against MyApplication.MSG_TYPE in many activities, adapters and fragments to pick out the five-channel pump. Nothing says what 13 means, and a typo or later change could silently break one branch. I want every such check to use one clearly named shared definition.

In AntiChemicalActivity, the command 18 request sends a count of five and channel indexes 0 to 4 when MyApplication.MSG_TYPE equals 13. It sends two channels for 10 or 11 and four otherwise. The same literal 13 gates five-pump behaviour in MainActivity's channel count, BottleFragment's float encoding, PlanModeChannelActivity's body parsing, StandradEditPlanActivity, and several adapters. I'm adding a named constant for the five-pump type to the existing Constants class in utils. I'm not putting a helper method on MyApplication, so each site stays a plain equality check with no change in behaviour. Each file then needs the Constants import.

The value must stay 13. Otherwise the protocol branches, such as the byte offsets in PlanModeChannelActivity and the five-channel payload here, would go to the wrong device type. I'm leaving 10 and 11 as literals for now. A test should check that MSG_TYPE 13 still produces the five-channel payload and that 10, 11 and others are unchanged.